The integer passed to every `BaseHttpObserver.next` override has a different name in each screen: `num`, `code`, `pointTime`, `status`, `requestCode`, `order_code`, `flag`, `i`. In the order lists it is really the total number of matching records. The scattered names hide that meaning and have already led comments to call it a "code". Give the parameter one name everywhere that says what it holds, without changing how any screen behaves.

In the draft order list, `next(EOrderBean entity, int num)` uses its second argument three ways. It is the guard that decides whether rows are appended (`num > 0`). It is the value stored in `total` for the later page-count calculation. And it is the number formatted into the `R.string.order_num` summary beside the yuan/jiao total. The comment already says `num` is the total count of matching orders, not the size of this page. `EOrderActivity` uses the same value the same way under the name `code`, and its comment calls it "a positive code." Many success-only observers across the app name this argument whatever occurred to the author and never read it.

I'll rename it to `count` in every override. That is the name the order screens actually mean, and it also reads well in the handlers that ignore it. Renaming only the order screens would leave the inconsistency in place. This is a rename and nothing else. The `> 0` check, `total`, the appended rows and the summary string all keep their current behaviour. One thing to check is that no local variable or field named `count` already exists in a scope where the rename would shadow it or be shadowed. The base class's own parameter name and the docs probably need the same update. The comment that still mentions "num" should be reworded to say `count`. A test should confirm that a positive count still fills the list and sets `total`, and that zero still shows the empty state.